The ring procedure that grants potion effects while a player carries a ring anywhere in the inventory has noisy code. Each ring check builds its ItemStack with an explicit cast to ItemLike around the registry lookup, and the class imports ItemLike only to support those casts. The same redundant casts, and now-unneeded imports, appear in sibling procedures and item classes. I want these redundant casts and their imports gone, so the code reads cleanly and compiles without unused-import noise. How the game behaves must not change: the same rings give the same effects under the same conditions.

Right now RingsEffectsProcedure runs four nearly identical checks. Each one tests whether the entity lacks a given MobEffect, whether it is a Player whose inventory contains a particular ring (MIMIRS_INSIGHT, THORS_THUNDER, LOKIS_RESILIANCE, VALKYRIES_GRACE), and whether it is on the logical server. If all hold, it applies the effect. The inventory test builds a new ItemStack from the registry object's get() result, and that result is wrapped in a (ItemLike) cast. ItemLike is imported for nothing but those casts.

The cast does no work. I expect WhisperingRunesModItems entries to be registry objects that hold an Item subtype, and Item implements ItemLike. If so, the ItemStack constructor already takes the value without a cast, and removing it changes neither overload resolution nor bytecode behaviour. I should confirm in WhisperingRunesModItems that these fields really are typed to Item or a subclass and not to something looser like Object. If one were looser, dropping the cast would either fail to compile or pick a different constructor. Apart from that, removing the cast leaves only cleanup. The ItemLike import is unused once no cast remains, so it goes too.

I could also fold the four duplicated blocks into a loop or a helper, since the code clearly invites it. I'm keeping this pass narrow. Merging the blocks would bring in new names and risk subtle changes to condition order or pattern-variable scoping, and this work is meant to be behaviour-neutral. The same logic covers the other procedures. DraupnirEffectProcedure has the same ItemLike casts on its drop stacks and a (SoundEvent) cast on the ForgeRegistries.SOUND_EVENTS lookup. The record item class imports SoundEvent. All of these get the same treatment, and each file's imports are pruned to match.

For verification there is no new behaviour to test, so the main check is that the project still compiles with no unresolved references. A light in-game or gametest check would be sensible. It should confirm that a player holding each ring gets the matching effect on the server and not on the client, that nothing is reapplied while the effect is active, and that the Draupnir drops and coin sound still work.